Robolectric job tests leak across test boundaries. A RoboSpice manager thread that a screen starts after the test's last driver call can bind its service during the next test, before that test has set up its services. Tests should end with no pending binding.

AppDriver already waits for SpiceManagerThread threads to finish binding. It does this around the lifecycle calls it drives: before the looper runs for threads that a lifecycle call starts, and after it for threads that fragments start in onStart. But when a test calls a screen directly after its last driver call, the thread that call starts is never awaited. Its binding can then land in the following test, before that test has set up its services. The method is private, so test classes cannot reach it.

I'll make awaitServiceBinding public and give each job test class, PhotosStreetViewJobTest included, an @After that calls it. A shared base class or runner hook could do the same, but a plain @After per class fits the current classes without changing their structure. I'll also restart the deadline for each thread rather than sharing one deadline across all of them. With a single deadline, one slow thread uses up the time and the later threads get no wait at all.